The gym selection screen no longer builds against the updated parent adapter for the "make gym" list. That adapter now takes its child-click listener differently, passes nullable values to the callback, and hands out its child list as a read-only type. The screen should compile again, and tapping a child exercise should still toggle its selection as it does today.

Right now the activity registers the child-click handler through a setter call wrapping an anonymous object. Its override declares a non-null View and a non-null Any. The adapter now exposes the listener as an assignable property named onChildItemClickListener. Its callback declares `View?` and `Any?`, so the existing override no longer matches and the setter call no longer resolves. I'll assign the same anonymous object to the property and loosen the two parameter types. The body doesn't dereference `v` or the object on the lines I'm touching, but that needs a look before I rely on it.

`getmListChild()` now probably comes back as a read-only List, which breaks `childs[childPosition] = child`. I could copy the list into a new mutable one and store it back on the parent. Instead I'll cast to `MutableList<MakeGymChildModel>?`, because the adapter renders the very instance the model holds, so I must mutate that instance in place. The cast only holds if the backing list really is mutable, probably an ArrayList, so that needs a look. A null list still fails at `childs!!` and goes to the existing catch. Other activities are being adjusted for similar adapter changes. A test should check that tapping a child flips `selected` in the same object inside `mListMakeGym`.